The buy-plan navigation helper does not build against the project's real libraries. Its companion refers to navigation, bundle and Kotlin runtime types by short, unclear names that probably resolve to nothing the app depends on, so the class cannot compile and callers cannot start the purchase flow. I want it written against the actual AndroidX navigation, core-ktx and Kotlin standard library APIs, with the same three outcomes as today: hand the result to the caller when there is no address, open purchase confirmation for the matching gateway, or open the add-credit-card screen otherwise.

The companion's navigateToBuyPlan takes lists of addresses and cards, a Station, a Plan, a navigation controller and a result callback. It null-checks the required arguments, then branches. With no addresses it invokes the callback with a bundle of station and plan. When the plan's system gateway equals a fixed key it goes to confirmation with an empty card list. Otherwise it builds a three-entry bundle (station, plan, first address) and goes to the add-credit-card destination. The two private helpers do the actual navigate calls with fixed R.id actions.

The trouble is that every library reference uses names like androidx.core.c.iF, b.a.e.u2bc, u2bd, u2c8, androidx.navigation.aux and methods spelled with single odd characters. These are unclear and probably don't match anything in the dependencies, so nothing here links. The behaviour they stand for is plain from how they are used: a parameter null-check taking a value and a name, an equality test, a pair factory, a vararg bundle builder, a one-argument function with invoke, an empty-list factory, a navigate taking an action id and a Bundle, and a forced NPE after a null test. That maps directly onto Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Intrinsics.throwNpe, TuplesKt.to, BundleKt.bundleOf, Function1<? super Bundle, Unit> with invoke, CollectionsKt.emptyList and NavController.navigate.

I keep the method bodies otherwise as they are and only swap the references, rather than rewriting the flow in idiomatic Java with a plain Bundle and putParcelable calls. The keys come from the existing decode calls and must stay byte-for-byte the same, and the receiving fragments probably read their arguments by those keys, so keeping bundleOf with the same pairs in the same order avoids any shift in what lands in the Bundle. The Companion's secondary constructor takes a marker of an unclear type; I widen it to Object, since it only delegates to the private constructor and the marker is never read.

A few details need care. The pairs array becomes a raw Pair[] of length three, passed straight into bundleOf's vararg. The empty card list needs an explicit type witness, CollectionsKt.<UserCreditCard>emptyList(), so it matches navigateToConfirmation's List<UserCreditCard> parameter. The addresses null path still goes through Intrinsics.throwNpe before addresses.get(0); hasItems is checked earlier, so in practice that branch shouldn't trigger, but I keep the guard. Inside navigateToConfirmation, the empty-list case uses PaymentUtils.createEmptyCard() and the non-empty case uses the first card, each under the same key, and that stays unchanged.

Callers need a look. Changing the parameter types to NavController and Function1 means every call site must pass those, which should already be true for fragments obtaining a NavController through NavHostFragment; the profile and credit-card fragments are being moved onto the same real APIs, so they should line up. Anything constructing the companion with the old marker type will also need checking.

A test should cover the three branches. With a null or empty address list, the callback receives a bundle holding exactly the station and plan and no navigation happens. With the gateway matching the fixed key, the controller navigates to action_global_buyPlanConfirmationFragment with the empty card from createEmptyCard. With addresses present and a different gateway, it navigates to action_global_add_credit_card_fragment with a bundle carrying station, plan and the first address. A null station, plan, controller or callback should throw at the parameter check.